The search result tab fragments for quizzes and timeline keep their view binding, and in the quiz tab its adapter, private. Code outside each fragment, probably a shared load-state helper or tests, cannot reach them. These members should be readable from outside the fragment.

In SearchResultTabQuizFragment, binding is a private lateinit FragmentSearchResultTabBinding and adapter is a private lazy SearchQuizAdapter. The timeline tab declares its binding privately in the same way. Anything outside the fragment that needs the tab's views or the quiz adapter, for example a load-state handler or a test, has no access today. The simplest fix is to drop the private modifier so both become public. That keeps lateinit and the lazy delegate unchanged, so initialisation timing stays the same. I prefer this to adding accessor methods or moving the logic into the fragment, because callers would only wrap the same objects anyway.

Edge cases still apply. Reading binding before it is set throws, as before. Reading adapter from outside creates it on first access. The timeline fragment gets the same binding change. I still need to look at which callers actually use these members. A test should check that an external caller can reach binding and adapter after the view is created.